The shared empty-state composable and the first-frame flag on the main activity are being renamed as part of a wider cleanup: EmptyScreen parameters become iconRes, headlineRes, messageRes, buttonTextRes, onClick and content, and firstFrameDrawn becomes a Kotlin property. The immediate-update screen still uses the old names and must move to the new ones so it keeps compiling and behaving the same.

Today the immediate-update screen sets the activity's first-frame flag by calling setFirstFrameDrawn(true) inside withFrameNanos. The call runs once each time the screen enters composition, from a LaunchedEffect keyed on Unit. The screen then renders EmptyScreen with navIconRes, heading, bodyRes, actionLabelRes and onAction. The lambda that opens the app store is remembered per context, so recomposition hands EmptyScreen the same instance. The composable's parameters are now named iconRes, headlineRes, messageRes, buttonTextRes, onClick and a trailing content slot, and the activity exposes firstFrameDrawn as an assignable property. So this call site has to follow.

I keep it a pure rename. The same drawable, strings, remembered lambda and frame timing stay as they are. This screen passes no extra content, so the trailing slot is not used here. Other callers, such as the no-internet screen and the factory-constant renames, are updated alongside. A compile check plus a test that the button opens the store should be enough.